The refresh-state type that the pull-to-refresh layout exposes goes by an unclear short name, x0.b, and its flags are single letters like e and f. Tests that wait for the list to settle compare against x0.b.None, which says nothing to a reader and breaks whenever that name shifts. Code that reads these states should use the descriptive RefreshState name from com.scwang.smart.refresh.layout.constant, with readable flag names. That makes the poem-list paging and error-state tests readable, and keeps them working against the renamed type.

Right now the poems test waits on list.mDataBinding.a.y0 == x0.b.None in three places in the paging test. These are after the first load, after loading the next page to 22 items, and after pulling back down to 20. The error-path test also asserts x0.b.None once the layout goes GONE. The same type is being renamed to RefreshState in the refresh-layout code. In the holder class, changeRefreshState now takes a RefreshState and reads y0.isOpening and y0.isFinishing in place of y0.e and y0.f. If the type moves, every test reference to x0.b stops compiling, so this file has to follow.

The fix here is simple. I import com.scwang.smart.refresh.layout.constant.RefreshState and swap each x0.b.None for RefreshState.None. I could leave a compatibility alias for x0.b, but that keeps the unclear name alive. It would also split the type across two names, so comparisons by identity would get confusing. I'd rather have a single name everywhere. The field y0 and the binding fields a and c stay as they are. Only the enum's name and its flags change, so the tests touch nothing else.

What matters for the tests is that they still pin down the same behaviour. The layout must settle back to None after the first page, after the load-more drag, and after the pull-down refresh. The error case must end in None with the layout hidden. The holder switch still dispatches on ordinal(), so the enum constants must keep their order under the new name, or the branches shift silently. That needs a look wherever the enum is defined. Any other test or helper that still names x0.b probably needs the same swap too.